The activity screens (bt2 and its siblings) are inconsistent. They extend a base activity from varying packages and call the shared helper under different names (setup, applyTheme, init). Every screen should use the same common base class and one setup entry point, so behaviour stays uniform and maintainable.

Right now bt2 extends base.BaseActivity and calls ActivityHelper.setup(this) right after setContentView. Sibling screens vary. bt13 imports app.base.BaseActivity and app.utils.ActivityHelper, bt22 imports util.ActivityHelper and calls applyTheme, and one screen calls init. It is the same helper idea spread across packages and method names, so any change to the shared behaviour has to be made in several places. I am standardising on the base class i.k_2 and a single ActivityHelper.setUp taken from helpers. For bt2 that means swapping the base import and superclass, and renaming the call from setup to setUp. The call keeps its position after setContentView, so the layout still exists when the helper runs.

Other files change too. Each sibling activity needs the same switch, and imports such as ClipboardUtil should point at CopyHelper. LanguageHistoryActivity3 is renamed to bt33, and anything that references it, probably the manifest or intents, still needs checking. k_2 has to provide whatever BaseActivity supplied, since bt2 may depend on inherited methods; I still need to verify that. A test should launch each screen, confirm onCreate finishes without errors, and check that setUp ran once.